The device home screen needs the installed app's version name, probably to compare it with the latest version and offer an update. The shared version helper can only compare versions; it cannot read the installed one. Callers need a value that is never null.

The version helper already compares two version strings and returns 0, 1 or -1 depending on their difference. DeviceHomeFragment's imports currently include AppInfoUtils from the tools package. I am switching that import to VersionUtils. Reading the installed version name fits best next to the comparison, because the two are used together. A static method taking a Context follows the existing static style. PackageManager.getPackageInfo with flags 0 is enough, because only versionName is needed.

There are two edge cases. First, getPackageInfo declares the checked NameNotFoundException even for the app's own package, so I catch it. Second, versionName can be null. In both cases I return "" so callers never get a null. I still need to check that the comparison copes with an empty string, and to update the fragment's call sites to use the new method. A test should confirm it returns the installed versionName, and returns "" when versionName is null.